The coroutine lambda that shows the plan-purchase success dialog for WemoPassFragment has parameter and local names like obj, obj2 and kPropertyArr. These names say nothing about what the values are, so the code is hard to read and review. Give them names that describe their roles, and match the naming used in the sibling dialog lambdas. Behaviour must not change.

ShowSuccessDialog is a SuspendLambda. Its create takes a value and a continuation. Its invoke unboxes the Boolean argument and then builds a fresh instance to run invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads WemoPassFragment.PROPERTIES into a local, and builds a StatusDialog of type SUCCESS titled with plan_purchase_success_title. None of this is wrong. The problem is only the names: obj, obj2 and kPropertyArr hide that these are the incoming value, the completion continuation, the resumed result and the fragment's delegated-property array.

I am renaming in place to value, completion, result and delegatedProperties. I am not restructuring, because the same shape is repeated in ShowConfirmDialog, ShowWarningDialog, ShowFailDialog, SetTextLabel and OpenFragmentSuspend. Using one vocabulary across all of them keeps them easy to compare. The delegatedProperties local is unused, and I keep it so the edit stays purely a rename. The renames are local parameters and variables, so no callers change. A test only needs to confirm that a true emission still shows the success dialog with the same title.